The game state fields carry names that say nothing about what they hold. The menu page is called `direction`, the current screen is called `score`, and the "no saved game" flag is called `ready`. Other fields are misnamed the same way: `values` and `speeds` hold the high score table and its dates, and `time`, `stage` and `tick` hold difficulty, language and points. Tests and code that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they mean, with behaviour unchanged, and the tests that assert on them should read correctly.

The battle menu tests assert on `config().direction` to check which menu page is open: 101 for the pause menu, 102 for controls, 103 for the exit question, and 0 after leaving. They wait on `config().score == 1` to detect that the main menu has come back. The quit test labels its saved-record assertion "ready, sound, round". None of these names matches what the field holds. `direction` is a page number, `score` is a screen id, and `ready` is really the "no saved game" flag, which the records defaults set to true. The rename affects the whole game state, so every reader has to move together: `page`, `screen`, `noSavedGame`, `difficulty`, `language`, `points`, `upgradeLevels`, `highScores` and `highScoreDates`.

I am renaming the fields themselves rather than adding accessors with better names or comments. Aliases would leave two names for one value, and the odd names would keep spreading through new code. This is a pure rename. The numeric page values, the mode and turn values, and the serialized byte layout must all stay exactly as they are. The saved record still reads one boolean, one boolean, three skipped bytes, then the round. The field that decides whether Load Game can be chosen must keep its meaning, now under the name `noSavedGame`.

The main game state class, the screens, and the `wmcMain` serialize and load code all need the same rename, and I still have to check each of them. The harness helpers change their comments and locals to match, and the battle menu, ending and records tests switch to the new names. The existing tests are enough to pin this down if they pass with unchanged numbers: pages 101, 102, 103, 0, 7, 8 and 9, screen values 1 and 2, the saved array {0, 0, 3}, and the round-trip of every record field.